The down-order search screen misbehaves around pull-to-refresh and errors. Results are written into the list from the network thread, not the UI thread, which can crash or show a list that is out of step with the adapter. Searching with an empty box leaves the refresh spinner running. When the request fails or the reply is not the expected JSON, the spinner can hang and the user may see "null" or nothing. A failed load-more skips a page. A new search can continue from an old page. A failed order-detail lookup is silent. Each case should end cleanly with a clear message.

Right now the OkHttp callback in getUpOrderList parses the reply. When rows come back and num is 0, it clears listup2 on the background thread. It then adds the new rows to listup2 on that same thread and sends message 1, so the handler only calls notifyDataSetChanged and finishes the pull. listup2 backs noOrderAdapter. Changing it off the main thread while the ListView may be measuring or drawing is the classic source of "adapter content changed but ListView did not receive a notification" crashes. The fix is to stop touching listup2 in the callback. I will hand the parsed listup and the page number to the handler in msg.obj and msg.arg1, and do the clear-or-append there. Copying into a separate list or synchronizing access would leave the core problem in place, because the adapter's data would still change outside the UI thread. Moving the whole mutation onto the main thread is simpler.

The failure paths are uneven. onFailure sends what 4 without an obj, so the toast prints "null". When the code branch that sends what 11 is reached, the handler has no case for 11, so pullType's refreshFinish or loadmoreFinish never runs and the spinner hangs. A JSONException is only printed, which leaves the spinner stuck too. I will make 11 fall through into case 4. Every list-request failure, including the JSONException catch, will send a readable message and the page number. A reply that cannot be read is, to the user, the same as a failed request.

The page number also goes wrong on failure. The load-more path probably bumps num before it calls the request; I need to check that. If the request fails, num stays advanced and the next pull skips a page. With arg1 carrying the page that failed, the handler can set num back to arg1 - 1 whenever arg1 is above 0, so the next pull asks for the same page again. Page 0 needs nothing. A new search from the keyboard action never resets num either, so handler case 1 may append to the old rows instead of clearing them. Resetting num to 0 before getUpOrderList(0) fixes that, and it also makes arg1 0 for a fresh search.

The empty-input case sends what 2, which only shows a toast. If it was reached from a pull, the refresh layout is never finished. I will call refreshFinish(1) there, matching how case 4 finishes a failed pull.

The order-detail request has similar gaps. onFailure sends what 12 with no obj, and nothing handles 12. The code-not-zero branch does nothing. A missing JSON object sends 11, which now has a different meaning: it would reuse the list-failure handling and its page logic, which is wrong for a detail lookup. I will route all detail failures to a new case 12 that only toasts. The message comes from the server's "msg" when the code is not 0, or is the generic network text otherwise, and the catch will send the same.

SearchUpOrderActivity and SearchOrderTaskDetailListActivity share this pattern and need the same treatment, so all three screens behave alike. A test should drive each search screen through a search twice and through an empty pull. It should check that the pull layout finishes, and that rows land in the adapter's list only after the main looper runs, not during the callback. If possible it should also check that a failed load-more retries the same page and that a second search replaces the earlier results instead of appending to them.